Several logging blocks in A_ChildPartnerView copy A_ChildPartnerView.TAG into a one-off local (tag, secondTag, textTag, copyTag, errorTextTag, errorCopyTag, reasonTag) just to pass it to Z_LogUtil.i once. Neighbouring Z_LogUtil.w and Z_LogUtil.e calls already use the constant directly, so these aliases make long methods harder to read. I want these spots to read the same way as the rest, with no extra locals. The log tags and messages must not change, and no other behaviour should change either.

Each affected block follows the same pattern. It declares a String local set to A_ChildPartnerView.TAG, then builds a message through a StringBuilder and a chain of AppSuitLinker or AppSuitLinker1 invoke calls, and finally passes that local as the first argument to Z_LogUtil.i. The local is assigned once and read once, and nothing reassigns it in between. The tag it carries is just the class constant read a few lines earlier. Meanwhile, Z_LogUtil.e and Z_LogUtil.w calls sitting right beside these blocks pass A_ChildPartnerView.TAG directly. So the same method uses two styles, and the reader has to check each alias to be sure it really is the constant.

The fix is to delete each alias declaration and put A_ChildPartnerView.TAG directly in the matching Z_LogUtil.i call. This comes up in the first and second log message assembly in the earlier handler. It also comes up in the textTag and copyTag logging of the received text. Both error branches, the empty-or-blank path and the marker-match path, each carry errorTextTag, errorCopyTag and reasonTag. The later method that assembles its message through AppSuitLinker1.djsflxlftm1 has one more tag. The message-building locals (builder, prefix, suffixArgs, withValue and the rest) stay as they are. I am only removing the tag aliases.

I considered keeping one shared tag local per method and reusing it, which would cut the number of declarations. I rejected it because it is still an alias for a constant and still differs from the e and w calls next to it. Referencing the constant directly matches what the surrounding code already does and needs no new names.

On equivalence: if TAG is a static final String, reading it into a local first and reading it at the call are the same. I should confirm it is final. If it were mutable, the alias would capture it slightly earlier, but the message-building between the two reads does not look like it touches TAG. I also need to check that none of these locals is read again later in its scope. In the error branches, errorTextTag, errorCopyTag and reasonTag are declared in both the nested blank-text block and the outer marker block. These are separate scopes, so removing all of them is fine. I should confirm that no later statement in either scope still refers to them, or the code will not compile. The same check applies to tag and secondTag in the first handler, and to tag in the later method.

Nothing outside this file should need to change. The locals are method-scoped, and Z_LogUtil.i keeps the same argument types. The encoded argument values passed to the string helpers and the array-size and index expressions built from Integer.parseInt stay byte-for-byte the same, so the messages themselves cannot shift.

For verification, a compile is the main check, because it catches any leftover reference to a removed local. Beyond that, a test should confirm that each touched Z_LogUtil.i call still logs under A_ChildPartnerView.TAG with the same message text as before. This matters on both error paths, the blank-text one and the marker-match one, since each builds three messages in sequence. If Z_LogUtil can be stubbed or captured, comparing the recorded tag and message pairs before and after for one run through each path would pin this down.